The current-borrow screen, which has borrow and reservation tabs, refers to every layout, view id, drawable and string by a bare integer. Nobody can tell from the code which view a lookup expects, which sort option a click branch handles, or which icon shows for each sort direction. If resources are ever renumbered, these values silently point at the wrong thing or at nothing. I want the screen to use the resources' symbolic names instead, with exactly the same behaviour: same views bound, same sort modes, same icons, same title. The sibling collection, borrow-record and unlimited-store screens need the same treatment.

Right now the activity inflates its layout by a numeric id and walks a deep chain of ViewFinder.findChildById calls with more numeric ids. It records the id being checked in missingId so that the first absent view can be reported by the throw at the end. The click handler switches on view.getId() against six numeric cases on the borrow tab and compares against two numbers on the reservation tab. The two sort-label refresh methods pick between two numeric drawables based on whether the mode is even. The toolbar title also comes from a numeric string id. All of it works as long as the numbers match the generated resource table, but none of it says what it means.

The problem is that these literals depend on resource numbering the source doesn't control. Adding or removing a resource can shift them, and the compiler won't notice. The fix is to reference the R constants by name. That means importing com.bratatro.mooreader.R and substituting each literal with its matching R.layout, R.id, R.drawable or R.string field. It is a one-to-one mapping: 2131231174 becomes R.drawable.ic_sort_desc and 2131231175 becomes R.drawable.ic_sort_asc, the layout becomes R.layout.activity_moobiz_current_borrow, and the sort options become R.id.sortAuthorDesc, sortAuthorAsc, sortTitleDesc, sortTitleAsc, sortTimeDesc, sortTimeAsc, sortOptionFirst and sortOptionSecond. I could instead restructure the nested binding chain into a requireView helper, as the collection and borrow-record screens do. That is a separate refactor, though, and it would change how missingId gets set in the else branches. Here I keep the control flow untouched so the only difference is readability.

The else branches that set missingId for the later views (rv_moobiz_reservation, tab_moobiz_borrow, tab_moobiz_reservation, tv_moobiz_borrow_sort, tv_moobiz_reservation_sort) need the same names as their lookups. Otherwise a missing view would be reported under the wrong id. Some names don't obviously fit the variable they fill. For example, topLayout binds R.id.ll_error, middleLayout binds ll_empty_borrow, and the retry button is btn_museum_retry. I keep the existing pairing exactly and don't "fix" names, because the binding object depends on which view lands in which field. The comments about tag values and mode numbers, such as mode 7 showing label index 3 with the second icon, stay accurate because the mode arithmetic is unchanged.

One edge case is the switch statement. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. I need to confirm this activity builds in a module where R fields are constant. If it doesn't, the switch has to become an if/else chain. The reservation branch already uses plain comparisons, so it's fine either way. I also need to check that every name I use exists in the resources and resolves to the same integer as before. The ic_sort_desc/ic_sort_asc order in particular must not be swapped, or the direction icons would flip.

The same substitution applies to MooBizUserCollectionActivity, MooBizUserBorrowRecordActivity and UnlimitedsStoreActivity, plus the other screens that use this pattern. Shared ids like user_toolbar, ll_error, btn_museum_retry, tv_museum_empty and tv_museum_error should map to the same names everywhere.

A test should inflate the screen and assert that binding completes without the missing-view exception. It should also drive each sort option's click with tag 0 and a nonzero tag, and check the resulting borrowSortMode or reservationSortMode and the icon resource set on the sort image. Finally, it should confirm that the toolbar title equals the user_borrow_current_title string.